The full-screen video view loads an image from a URL by casting the result of `url.getContent()` to an `InputStream`. That cast assumes something about the content handler's return type and can fail. The image should load from a plain stream of the URL's bytes, and the bitmap should be sized the same way as today.

Inside the background load in `ASVFSVideoView`, I build a `URL` from `urls[0]` and pass `(InputStream) url.getContent()` to `BitmapFactory.decodeStream`. `getContent()` returns whatever object the registered content handler chooses for the response's type. For image types, a handler could return something other than a stream, and then the cast throws a `ClassCastException` rather than the `IOException` path that is probably handled around this code. `url.openStream()` always returns an `InputStream` of the raw bytes, which is exactly what `decodeStream` wants. It also lets me drop the now-unused `InputStream` import.

The scaling with `setMaxWidth` and `setMaxHeight` stays the same. `decodeStream` can still return null for bad data, and in that case `bitmap.getWidth()` would fail. That behaviour is unchanged, but it is worth checking. The stream is also never closed. A test should pin down that a valid image URL decodes to a non-null bitmap.